Closing a loan should open its NOC certificate. Right now that step is broken. The code that builds the certificate details from a loan-close response still passes the old field names (nocNumber, closureDate, loanNumber, and so on), but the certificate model now uses different names. The action class is also private to its file, so the loan screens that are being split into separate files cannot reach it. It needs to compile and work again from those screens.

CloseLoanNocAction takes a LoanCloseResponse and builds a NocCertificateDetails. It fills missing fields with fixed text or zero, sets that into viewingNocCertificateDetails, and then clears the receipt. It still passes nocNumber, closureDate, loanNumber, loanProductName, loanAmount, disbursedAt and authorizedSignatory. The model's parameters are now certificateNumber, issueDate, loanCode, loanProduct, disbursedAmount, closedDate and authorizedBy, so the constructor call no longer lines up. I'll rename the named arguments one to one and keep every value and fallback as it is. The "NOC-…" number, today's date, "LN-" plus the loan id, settlementAmount defaulting to 0.0, closedAt falling back to today, and "Lakeview Branch" all stay. The two positional nulls in the middle also stay. Their position still has to match the model's parameter order, so I need to check that order against the model.

The loan screens are moving into separate files in the same package, so the class has to become internal rather than private. The comparators LoanDisbursedAtDescending and LoanIdThenDescending get the same treatment. A test should build the details from a response with nulls and pin down three things: the fallbacks ("MBR", "Member", "Microfinance Loan", 0.0), loanCode equal to "LN-" plus the loan id, and the receipt state being null once the certificate is set.